On the gift wall, when a viewer taps an unlit gift, picks "帮TA点亮", opens the send panel and switches to the "座驾" (car) list, the screen cannot survive being recreated, for example on a rotation. The screen should rebuild cleanly and return to a usable gift wall, still showing "帮TA点亮". A regression test should cover this path.

The goods grid fragment, FragmentGoodsGiftList, takes its goods type and a selection listener as constructor parameters, and neither has a default value. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this one probably cannot be instantiated and the recreate fails. Even if it could be created, the goods type would not come back, because it lives only in a constructor field. I give both parameters defaults so a no-arg constructor exists. I store goodsType in the fragment's arguments in an init block and read it back through a getter on requireArguments(), since the system restores arguments. The listener cannot go into a bundle, so after a rebuild it falls back to an empty lambda. Whether the host reattaches a real listener after recreation still needs a look.

The test follows the real user path. It clears the cached resource list, loads the remote resources, waits for remark 102, then starts GiftWallActivity for another user through a host activity. It taps "未点亮", "帮TA点亮", "赠送" and "座驾", calls recreate(), and asserts that "帮TA点亮" is visible on the new instance. The test fails if the recreate throws or the rebuilt screen is broken.